Several callbacks in DiscoveryManager and the callback classes read values into local variables that are never used, such as LoadingActivity.DEFAULT_STATE4 and ActivityTracker.affinityCache. This dead code clutters the listeners, draws unused-variable warnings, and hides what each handler really does. Remove it so each handler only does its real work, with no change in behaviour.

In three places in DiscoveryManager, the callback that swaps the error view, ad holder or spinner into binding.left first assigns LoadingActivity.DEFAULT_STATE4 to a local `def`. It then never reads `def` again. The same happens in FinishOnTrueConsumer and BackClickListener. They read DEFAULT_STATE4 into a local int and ActivityTracker.affinityCache into a local WeakHashMap, and neither local is used before finish() is called. Reading a static into a local that is never read has no visible effect on behaviour. The one thing I still need to check is that these reads do not force class initialization in a way something depends on.

Deleting these locals is the simplest fix. I also drop the ActivityTracker and WeakHashMap imports that become unused. The null checks and indexOfChild guards stay the same, so views are still swapped only when they are not already in the frame. For a test: each callback still swaps the correct view exactly once, BackClickListener still finishes the activity, and FinishOnTrueConsumer finishes only when it gets true.